The fix-charge screen crashes when a user types a value that is not a valid number into the fixed price, group size, group price or discount price fields. Text such as a lone decimal point, or any input that cannot be parsed, brings down the activity. It should not. Instead the screen should stay open and show a short toast saying the value's format is wrong, the same way it already reports empty or out-of-range values. That way users can correct their input without losing their work.

In the submit handler of FixChargeActivity, each text field is checked for emptiness and then passed straight to Double.parseDouble or Integer.valueOf. Only the empty case is guarded. Any string that is non-empty but unparseable throws NumberFormatException, and nothing catches it, so the activity crashes. This affects fixMoneyStr, userNumStr, spellMoneyStr and favourableMoneyStr. The input fields probably restrict the keyboard to numbers, but that still lets through things like "." or several dots, so it is not enough protection.

I want each parse wrapped in its own try/catch that shows a toast and returns. That matches the early-return style every other check in this method already uses. I am not pulling out one shared parsing helper, because each field needs a different message. For group size, a bad format and an out-of-range value mean the same thing to the user, so I reuse the existing "拼课人数,请输入2-50之间的整数" text. The three money fields get their own "格式不正确" wording. The range checks that follow are left alone: finalMoney < 0, userNum between 2 and 50, and favourableMoney <= 0. A parsed value that passes still reaches them exactly as it did before.

One edge case: Double.parseDouble accepts strings like "NaN" or "Infinity". NaN fails every comparison, so it could slip past the range checks. The field's input type probably blocks letters, but this may still need a look. Tests should feed ".", "1.2.3" and a non-integer group size into each field. They should assert that no crash happens, that the expected toast appears, and that valid inputs still go through as before.